The rifle tests cover marking, firing, the shot's timeline, footing, the tune menu, the HUD and the model, but nothing checks what a fired shot does to the frame itself. A shot should hide the first-person hand, kick the camera with recoil, and add the bolt's post-processing pass to the effects drawn that frame. A regression in any of these would go unnoticed, because no test drives the per-frame hooks the render mixins call. I want a test that fires a shot and confirms all three. Separately, a player waiting out an earlier shot should not be hurt by its lingering shock.

Today RifleTest fires shots and watches the server-side timeline and the HUD. It never looks at what the client hooks return for the frame. ClientHooks exposes handHidden() and applyShake(PoseStack, float). As the test's comment notes, these are what SpellFxFrameMixin and SpellFxMatricesMixin call each frame. FxManager collects the frame's PostPass list and hands it to its FxRenderer. None of this is exercised after a bolt shot, so the hand, the recoil and the rifle_bolt pass could all break silently.

A real FxRenderer would need GL programs, and a test cannot read them back meaningfully. So I swap in a recording renderer with FxManager.setRenderer. It implements render by noting each pass's program() name. The other members (forgetKeptDepth, keepSceneDepth, warm returning true, clearPrograms) become no-ops. warm returns true so nothing waits on compilation. I restore the original renderer in a finally block, because the game is shared across tests and a leaked stub would break every later render test.

The sequence is: get a rested player at a fresh spot far from other tests, then fire a BoltShot at a target 30 blocks down z, then tick once so the client sees the shot. The hand should already be hidden at that point. For the shake, I pass a fresh PoseStack to applyShake at partial tick 0. The check is that its pose no longer equals an identity Matrix4f, which avoids depending on exact recoil numbers. Then I call FxManager.capture with identity matrices and FxManager.render from the player's eye position. The recorded names should include "rifle_bolt", and the failure message prints the list so a miss shows what was drawn instead.

One edge case comes from the shared world. rested() waits up to 60 rounds of 20 ticks for the cooldown and any earlier shot's effects to clear. During that wait the shock of a previous shot can still land on the player. The new GameReset extension now turns instabuild off after every test. So a test that starts by calling rested() may find the player out of creative while an old shot resolves. I make rested() set instabuild to true before the loop so the wait cannot hurt him. I will check that armed() still sets creative the way the rested() comment implies.

The imports grow to match: FxManager, FxRenderer, PostPass, ScreenFx, ClientHooks, Matrix4f, ArrayList, List and assertNotEquals. The class doc should now list the frame's effects among what it covers. The anonymous renderer's methods must match FxRenderer's signatures exactly. If the interface has other abstract members, this will not compile, and I will confirm that when building.

The test pins down three facts tied to one shot. The hand hides as the shot leaves. The view matrix is perturbed by recoil. The frame's post passes include the rifle bolt program. It deliberately does not assert shake magnitude or pass order, so tuning the visuals later will not break it.